When an INAIL discount row is created for a position with a given type, the row is saved without that type. A later lookup by the same type then misses it, so getOrCreate can insert a duplicate row. New rows should carry their type so lookups find them.

The private create(InailPosizioneimpresa pos_inail, Short tipo) builds a new InailSconto, sets idimpresa, anno and pat, links it to the position, and commits with CayennePoConnection.myCommit(0). It receives tipo but never assigns it to the row. Its own doc comment admits that a later lookup with the same tipo may not find the row. So the getOrCreate path probably queries by tipo, misses the typeless record, and creates another one each time.

The fix is to call sconto.setIdtipo(tipo) alongside the other setters, before the commit, so the stored row matches the key it was created for. The doc comment should then say the type is set and lookups find the row. Rows already saved without a type are not repaired by this and may need separate cleanup. A test should call getOrCreate twice with the same position and tipo and assert that the second call returns the first row and no second row is inserted.